Renaming a screenshot can leave things in a broken state. When the media store update fails, the file on disk is still renamed. When the store update succeeds but the file move fails (say, something with the new name is already in the way), the store row points at a path that doesn't exist, and the list is told the rename worked anyway. Separately, if the rename dialog is open when the screen is recreated, for example on rotation, it comes back without its item. A failed rename should leave the image and its row exactly as they were and show the failure toast. A recreated rename dialog should just close.

Today `updateMediaStore` in the image dialog writes the new TITLE and DATA into the images table, keyed on the old absolute path, and catches any exception with a `rename_fail` toast. It then goes on regardless: if the original file exists, it calls `renameTo` and invokes `listener.onRenamed()` whatever `renameTo` returned. The result is only logged. So a store failure still moves the file, and a move failure leaves the row pointing at a path that does not exist while the caller refreshes as if the rename worked.

I'll track whether the store update succeeded and only try the move in that case. If `renameTo` returns false, I'll write the old title (`fileInfo.getName()`) and the old absolute path back into the row, this time matching on `newFilePath`, and show the same toast. `onRenamed` then fires only when both steps worked. I could move the file first and update the store second, but the existing ordering and the matching on the DATA column suggest keeping store-first and compensating. That is also what I'm doing in the video dialog, where `updateMediaStore` returns a boolean and its caller decides whether to notify. Here the listener call already lives inside the method, so I keep it there. The rollback update itself isn't wrapped in a try; if it throws, that probably deserves a look later.

For recreation: `item` is set by `newInstance` and is not restored, so after a rotation the rebuilt fragment has a null `item` and `initViews` would work from nothing. Checking for null in `onViewCreated`, dismissing and returning is the simplest fix. The same guard goes into the video dialog. Tests should recreate the activity with the dialog open and assert that no rename dialog with an edit text is showing. For the move failure, put a directory at the target name, rename into it, and assert that the original file remains, its store row remains, and the `rename_fail` toast appears.